In the tile view's step-through helpers, `unblockNextTile` and `doOneStep` route their return values through local flag variables that carry no information. These read as stateful but are not, which misleads readers. The methods should return their results directly, with behaviour unchanged, as simple cleanup.

In `unblockNextTile`, the local `unblocked` starts false and is returned from the early exit when `currentY` reaches `game.numTilesY`. The only other place it changes is just before the final return, where it is set to true. So the method really returns false when it runs off the grid, and true after `calcRelativePosition` and `unlockTile`. `doOneStep` is the same: `hasMoreTiles` is never reassigned before it is returned from the end-of-grid branch. Both variables are constants in disguise and suggest state that doesn't exist.

I'll return literal `false` and `true` where they apply and drop the locals. The loop bounds, the wraparound of `currentX` and `currentY`, and the side effects all stay as they are. Whatever `doOneStep` returns after the part of it I'm touching needs a look, but I'm not changing that. This is the same kind of simplification as the redundant local in the banner width helper. There is no behaviour change, so any existing traversal behaviour is what a test would confirm.